The lobby test class's KDoc comments begin with internal tracking numbers, such as "Job 13", "Job 37", "Job 30", "Job 38", "Job 11" and "Job 40". Those labels mean nothing to anyone reading the test suite, and they will go stale. Each comment should instead describe the behaviour its test pins down, in plain words, starting with what happens. The same cleanup is wanted across the other job-style test classes, where comments open with "Job N" or "Issue N", so that the suite reads as documentation of the app's behaviour and not as a map of a task list.

Today the class-level KDoc on LobbyJobTest opens with "Job 13, the lobby shell, ...". Most test-level comments open the same way: the bet-history push with Job 37, the withdrawal push with Job 30, the pending deposit link with Job 38, the GeoComply refusal with Job 11, and the 401 session end with Job 40. Everything after the label already describes the behaviour: the toolbar and product menu, the deep link's extra picking a page, the deposit sheet opening once, and so on. So the label is pure noise. Nothing in the code refers to these numbers. They are leftovers from how the work was split up.

The smallest honest fix is to drop the "Job N:" prefix and capitalise what follows, leaving each sentence otherwise as it is. I could rewrite the comments more thoroughly, but the existing wording is accurate and tied to what the tests assert, so changing it risks drifting from them. Where the number carries meaning on its own, the sentence needs a real noun in its place. "Job 10 from the reset link" becomes "A new password from the reset link". In the launcher test, "Issue 3:" goes, and "Job 1 on the way" becomes "On the way". Test names, bodies and imports stay untouched.

This is comment-only, so behaviour and test outcomes cannot change. The risk is a missed label somewhere else. I'll search the test sources for "Job " and "Issue " followed by a number to catch every occurrence, including in the web page, casino, BetGames, sportsbook and reset password test classes. Identifiers like the LobbyJobTest class name keep "Job", because renaming classes is out of scope here. No new test is needed. Compiling the test sources is enough to confirm that nothing but KDoc text changed.